Three public methods on CameraDevice have names that don't match what they do. One called "thumbnail path" stores the recording path. One called "live ready" asks for stream quality. One called "resume" answers the door-phone call. Callers in the live-view and phone-call screens read misleadingly. The names should say what each call does.

Right now setThumbnailPath(path, context) only assigns recordingPath, and its own doc comment calls it the recording being made. notifyLiveReady(channel) sends IOTYPE_USER_IPCAM_GETSTREAMCTRL_REQ for the channel. resume() sends IOTYPE_USER_IPCAM_DOORPHONE_ANSWER_REQ with channel 0 encoded. The docs are right but the names aren't. "resume" in particular reads like a lifecycle hook, so someone may call it expecting generic reconnection. I'll rename them to setRecordingPath, requestStreamQuality and answerDoorPhone. I considered only improving the comments, but the call sites don't show those comments, so renaming is the fix.

Behaviour stays identical: the same ioctl types, the same payloads, the unused context parameter kept. Every caller has to move with the rename. That means the recording-start paths in DvrLiveViewNewActivity and FisheyeLiveViewActivity, the stream-quality requests in those activities and in LiveViewNewActivity, and the answer call in PhoneCallActivity. I still need to check whether anything overrides resume() or depends on the old names, including subclasses of Camera. A test should only confirm that each renamed method still sends the same request.